Tests, and other code in the same module, cannot reach the state that decides what these social screens show. That state is the post fragment's loaded feed and profile view model. In the feeds fragment it is the reload flag, the following count, the sub-filter selection, the profile view model, and the visibility and fetch routines. It should be readable and drivable from outside so the screens' behaviour can be verified.

SocialPostFragment holds its loaded SocialFeed in a private lateinit and gets an activity-scoped LoginViewModel through a private ViewModelLazy. Outside code cannot check which feed was loaded or which shared view model instance the fragment resolved. SocialFeedsFragment has the same problem. needsReload, newFeedsCount, selectedSubFilterId, defaultSubFilter, profileViewModel, updateFeedVisibility and fetchBestFeeds are all private. So nothing outside can check the documented rules. One is that a raised needsReload is never reset. Another is that a zero following count selects the empty states, while a count of 5 shows feedsLayout.

I could add dedicated accessor or test hook methods, but that adds surface that duplicates the fields. Dropping the private modifier is the smallest change and keeps the existing lazy delegates and their resolution intact. It does widen mutability: var fields become writable from outside. The other changing files probably include callers or tests that use these members, and they still need a look. A test should pin the empty-state versus feedsLayout choice when newFeedsCount is 0. It should also check that fetchBestFeeds with shouldClear replaces the list instead of appending.